Null checks on parameters across the app call an opaque helper, a2.i_2.f, and equality checks call a2.i_2.a. Neither name says what it does. The same checks should go through the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour should stay unchanged.

The lambda class DropdownMenuContent2 casts its first argument to the column scope s.s_2. It then calls i_2.f(receiver, "$this$DropdownMenu") to reject a null receiver before it works out the changed flags. Many other classes do the same: the dropdown and top-bar lambdas, the LazyColumn builders, the serializers, SendMessageHandler and ChatNavGraph. RenameRequest also uses a2.i_2.a for equals. The helper's name tells a reader nothing about what it does. I want each call replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or Intrinsics.areEqual for the equality call, and the parameter-name strings kept as they are.

In this file the a2.i_2 import then has no other use, so I swap it for the Intrinsics import. The name string must stay exactly "$this$DropdownMenu", because it goes into the exception message. I should still check that i_2.f throws the same kind of exception as checkNotNullParameter, so a null receiver fails the same way as before. A test should pass a null receiver and assert that the call throws with that parameter name in the message. It should also confirm that a non-null receiver still gets past the check to the flag computation.